The remote fragments still hook the interstitial shown through SessionHolder.session with a project-local callback, using setCallback and handlers such as onAdDismissed, onAdFailedToShow and onAdShowed. Now that the session is the Google Mobile Ads interstitial, these fragments should use the SDK's own full-screen content callback so that dismiss, show and show-failure events actually reach the existing logging and follow-up logic.

This fragment shows SessionHolder.session from getActivity() and then registers an anonymous support.FullScreenAdCallback through setCallback. It overrides three handlers. Each one decodes a message and a tag with StringDecoder and logs the event. The dismiss handler goes on to do more work that I leave alone. In at least one other class the session is declared as com.google.android.gms.ads.interstitial.InterstitialAd. That type registers listeners through setFullScreenContentCallback with a FullScreenContentCallback, and the SDK invokes onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The local names probably no longer line up with that.

I could keep a thin adapter class under support, but that leaves a second vocabulary to maintain. Other fragments and activities are moving straight to the SDK type, so I do the same here. The change is only the import, the setter and the three method signatures. The new failure handler takes an AdError parameter. I leave it unused, so the bodies and the logging stay as they are.

The same edit has to land in every RemoteNNNFragment and remfrag activity that still refers to the old callback. Once the last user is gone, the support class may be removable, but that still needs a check. A test should confirm that the project compiles with the @Override annotations intact. It should also confirm that dismissing the ad, and a failed show, each still run the logic that follows in those handlers.